After the notice config loads, a shutdown notice can pop up, but the app still goes on to log the user and navigate away behind the dialog. The notice should be final: when it shows, nothing else should happen until the user exits. When no notice applies, the user logging should not crash if there is no login response.

Today the listener's completion handler wires the OK button to ExitAppClickListener, shows the shutdown notice through DialogHelper.showColoredDialog, and then falls through. The existing comment even says that showing the dialog does not end the method. So the device-log setup and the navigation below still run, and the user leaves the screen while the exit dialog is meant to be blocking. The fix I want is an early return right after the dialog is shown. That way the dialog and its exit button are the only path forward. I also need to update the class doc and the inline comment so they describe the new flow instead of "always navigates away." I prefer returning over wrapping the later code in an else branch because the dialog sits several nesting levels deep.

On the fallthrough path, deviceLogManager.setUser dereferences webView.loginResponse.getData() with no check. Meanwhile the event-1 comment already expects a null login response and records "NULL". I'll guard that call on loginResponse being non-null. I'm not checking getData() for null here. Tests should cover three things: a notice present means no navigation and no logging, a notice absent with a null loginResponse still navigates without a crash, and the normal case is unchanged.